In XiaoDaClockFragment, the method that builds the voice clock list calls its local list variables `items3` in one branch and `items2` in the other. The numbers carry no meaning and make the two branches look unrelated when both just build rows for the adapter. Give both locals one clear name. The list contents and what the user sees must not change.

The method has two branches. When there are clock infos, it builds a list of VoiceClockItem2 entries. Each entry is flagged as a group start when it is the first one or when its weekOrDateStr differs from the previous info's. A VoiceClockPlaceholderItem goes at the end, and the list is passed to adapter.setNewData. When there are no infos, the else branch builds a list holding only the placeholder. The locals are `items3` and `items2`, which suggests other numbered lists once existed or still exist nearby. Neither number means anything to a reader.

I'll rename both to `rows`. The two are declared in separate branch blocks, so the same name doesn't clash, and it shows that both branches do the same thing. I'm not pulling the placeholder append out of the branches or merging them. That would be a structural change, and I want this to stay a pure rename.

I still need to check that nothing else in the enclosing scope is already called `rows`. The earlier part of the method, including the anonymous class that closes just before, isn't fully in front of me. Behaviour should stay identical: the same group-start flags, the placeholder last, and the same setNewData calls. A test would check the flag sequence for a mix like 每日, 每日, 周末, and that the list is only the placeholder when there are no infos.